The pay-flow test helper is doing two jobs. It holds the violation-payment specific steps, such as querying a car and pressing deal on the violation tab. It also holds generic Robolectric plumbing: logging in a phone number, waiting for a condition, grabbing the next started activity, and calling a stub endpoint directly. Tests outside the payment package, such as the orders tests, have to borrow these generic helpers from the payment helper. The generic helpers should live in one shared place that any test suite can use, so the payment helper only keeps what is payment specific.

Right now every test reaches into PaySupport for everything. OrderOwnerTest, PayViolationTest and LicencePhotosTest call PaySupport.login, PaySupport.until and PaySupport.next alongside PaySupport.queryCar and PaySupport.dealOnVtrTab. OrdersTest, which exercises the payOrder screens, also uses PaySupport.call and a login overload that takes a LoginActivity. Only queryCar and dealOnVtrTab know anything about violations and payment. The rest is generic: logging in, polling with until, taking the next started activity with next, and calling the stub server with call.

I am moving the generic helpers into a VtrSupport class in com.elrara.apps.vtr.vtr, and leaving queryCar and dealOnVtrTab on PaySupport. I am not just renaming PaySupport, because that would drag the car-query steps into every suite. Keeping thin forwarding methods on PaySupport would leave two names for the same call, so I am updating the callers directly instead. Each test file that uses the moved helpers needs the VtrSupport import. Calls like VtrSupport.next(PaySupport.dealOnVtrTab(...), ...) mix the two classes, which is expected. Other test files that use these helpers probably need the same edit, so I should search for every PaySupport.login, until, next and call reference, including the LoginActivity overload of login.

The behaviour of the tests must not change: the same endpoints are asserted, the same toasts are awaited, and the same activities are expected. The check is that every affected suite still compiles and passes unchanged. In particular, OrderOwnerTest still finishes the owner form and lands on CarVtrPayActivity, and it still shows the 身份证输入不合法 toast for a bad check digit.